In the chat's doubt list, a doubt without an image can show a picture from another doubt, and tapping that picture opens the wrong image. Recycled rows keep the old image and tap action. Each row should show only its own image, or no image at all.

DoubtViewHolder binds the doubt image in two places. Each one loads dbtImg into the image view and sets a click listener that calls listener.onDbtImageClicked(dbtImg), but only when dbtImg is non-null. When it is null, nothing happens, so a recycled view holder keeps whatever drawable and click listener the previous item left behind. This is the usual RecyclerView stale-state problem. The fix is an else branch in both binding paths that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null).

I could instead hide the view. That would change the layout, though, and I don't know how the item layout reacts to a gone view. Clearing keeps the current sizing. One thing I still need to check is whether loadImage starts an async load that can finish after rebinding and overwrite the cleared view. That may need a cancel. A test should bind an item with an image, rebind the same holder to an item without one, and check that the drawable is null and a click does not call onDbtImageClicked.